The basket screen misbehaves on a phone set to a language that writes decimal commas, such as German. A line's price may read with a comma instead of a dot, or the screen may fail outright when it reads the rounded price back as a number. Prices should always read in dollars as "$12.35" whatever the device language. A line with no description and no recipient should show its price alone, with no trailing comma or stray text. When rows are reused while scrolling, each row should show its own product, not another row's.

Today the bind code rounds the cost by formatting it with a DecimalFormat built from the pattern "0.00" and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German locale, 12.349 formats as "12,35", and parsing that string throws NumberFormatException. Even where nothing throws, the same formatter writes the visible price, so it would show "$12,35" under a dollar sign. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The pattern has no grouping, so the only symbol that matters is the decimal separator, and a fixed US dot makes the parse round-trip reliable. It also gives the dollar display the expected form. I need imports for DecimalFormatSymbols and Locale.

The second problem is in the price suffix. Both price branches append "," plus recipientName whenever itemDescription is null or empty, and they do this without checking the recipient. A plain product with no choices and no recipient therefore ends up as "$3.50," or "$3.50,null". I will add a second condition: the suffix appears only when the description is empty and recipientName is not empty, using TextUtils.isEmpty, which treats null and empty strings alike. I should check that TextUtils is already imported in this file. The change goes into both branches that write itemPriceTextView, since they carry the same expression.

The third problem is in how views are found. The view fields live on the adapter and are filled only when a holder is created, as the class comment says. So onBindViewHolder writes into whichever holder was created last. After recycling, a bound row can end up showing nothing while another row is overwritten. The textbook fix is to move the fields onto MyViewHolder and read them through the holder. That would mean changing every reference in a long bind method and in whatever click handlers capture those fields. I prefer the smaller change for now: at the start of each bind, look the views up again from holder.itemView, covering the name, price, description and special-instruction texts, the catering price and quantity, and the three delete and edit images. The bind then always writes into the row it is binding. I will update the class comment to say the fields are also refilled on each bind.

One edge case comes from the two layouts. A plain row has no catering views, and a catering row may lack the plain delete icon, so findViewById will return null for ids missing from the current layout. That should match what the holder constructor already does per layout. The bind logic presumably only touches the views that belong to its branch, but I should confirm that nothing dereferences a catering field on the plain path.

The rounding behaviour for valid input stays the same: a missing or empty cost still leaves totalValue at 0.0 and hides the price, and a non-numeric cost still throws. Only the separator issue goes away.

The test should set the default locale to Locale.GERMANY and restore the original in a finally block. It opens a basket whose first product has no choices and no recipient, then measures and lays out the RecyclerView so rows actually bind. It then asserts that the first row's price text is exactly "$" followed by the product's totalcost formatted with two decimals under Locale.US. That one assertion covers the dot separator, the absence of a crash, and the missing trailing comma.